The URL helper has no way to tell whether a page is a feed the timeline parser reads (Pinterest, X, Facebook). It also cannot recover a source URL from a timeline item's referer, which carries a "timeline==" mark, or tell whether an opened page URL is itself a media file. Code such as the search-bar link analytics needs these answers to tag a visit as "timeline" or "normal".

UrlUtils already has per-site checks: isPinterestUrl, isXUrl, isFacebookUrl and isGoogleVideoUrl. It also has isMediaUrl, which checks the suffix against MEDIA_SUFFIXES, and isSkippableUrl. Nothing groups the three feed sites, though. BaseWebViewClient's open-success event calls UrlUtils.isTimeline, which I will switch to a clearly named isTimelineUrl. I need to check whether any other callers use the old name. isTimelineUrl just ORs the three existing site checks, so a null URL behaves the way those checks already handle it, and I don't have to repeat host logic.

getOriginalUrl turns null into an empty string and strips only a leading "timeline==". A URL without the mark comes back unchanged, and the mark is removed only once. isDirectDownloadUrl delegates to isMediaUrl, so the intent is named at call sites while the suffix rule stays in one place. Tests should cover each feed site and a non-feed URL, a null URL, a referer with and without the prefix, and a media versus non-media page URL.